When I read a book and go back, the shelf, the home-screen widgets and, when I'm signed in, the cloud disk's reading records don't show my new progress. The reader saves the place but nothing else learns of it. Leaving the reader should update all three, so the read percentage and the finished state stay current everywhere.

Right now the reader's save of a read record sets r.percent from getPercent() for the current position and stores it with Config.UpdateReadRecord. That is the last thing it does. The shelf, the widgets and the cloud records only catch up at some later point, such as a widget refresh or the next sign-in sync. So right after the user comes back, the shelf item's iReadPercentRaw and the widget's percent indicator can be stale. I'll have the same save step ask MyApplication to send a widget update and post to BookShelfManager's refreshHandler, with a null check because the shelf may not exist. It will also call InforSynHelper.init(), which already syncs the records up only when signed in. That is why init is the entry point to reuse.

The tests should pin all three paths down. ReopenAtSavedPlaceTest should assert that the shelf percent matches the reader's getPercent() after going back, within 0.01. The widget test should see the percent icon go from GONE to VISIBLE. The sync test should see iFinishTime set on the disk once the book has been read through.